The VideoStatusActions constructors have parameter names like videoStatusType, noteFeed, i, obj and i2, which say nothing about what each argument becomes. They should be named after the fields they fill, with the bitmask named for its role. That makes the class easier to read and consistent with the sibling action classes, with no change in behaviour.

The primary constructor of VideoStatusActions takes a VideoStatusType, a NoteFeed, an int and an Object. It checks the first for null under the label "type" and assigns them to type, data, position and otherData. The secondary constructor also takes an int and a DefaultConstructorMarker. If bit 8 of that int is set, it passes null for otherData; otherwise it forwards all four arguments unchanged. The names i, obj and i2 make a reader map each argument to its field by position and check which int is the mask. I am renaming the parameters to type, data, position and otherData, and the int to mask, so that the constructor reads directly against the fields and the existing comments about bit 8.

This is a rename only. The null check still reports "type", the assignments and the (mask & 8) test keep the same logic, and the signatures keep the same types and order, so callers are unaffected. I am applying the same renaming to VideoActions, EngagesAction, VideoItemTopicAction, OtherActions and GoodsTagData so the action classes stay uniform. In VideoItemTopicAction the parameter noteFeed now shadows the field, so its setter and constructor must keep the this. qualifier. A test should confirm that otherData becomes null only when bit 8 of the mask is set, and that a null type still fails with the message naming "type".